The main camera screen no longer lines up with the classes it uses. It still refers to members that don't exist under those names any more: the countdown task, the flash timer handler, the gallery animation toggle, the indicator state queries and flags, and the camera preview, renderer and session fields. It also imports classes it never uses. As a result the screen cannot be built. It should use the members those classes really have, so it builds and keeps working: the flash timer, closing the gallery, resume and release of the camera, and face effects set from the preview's orientation.

Most of the timer code here keys off a countdownTask field. The runnables that hide countdownText and reset blinkCount check it. The countdownHandler's message 0 reposts it. But the task that the blinking and the shutter actually run through is flashTimerTask. The final runnable already guards on flashTimerTask, yet it calls handleFlashTimer, which is not the method name. I'll point every guard, the repost in countdownHandler and the comments at flashTimerTask. The tap path becomes handleShutterTap. That way hiding the text and firing the shutter only happen while that one task is still set.

The rest is the same kind of drift, spread across collaborators. IndicatorState exposes userSelected and getCurrentIndex, not isUserSelected and getCurrentMode. The mode checks for 0 and 4 in the shutter path, the bottom bar visibility and applyDefaultBeauty keep their numbers and only change the accessor. The indicator view's six labels are firstMarqueeText through sixthMarqueeText. The gallery-closing broadcast should call setThumbnailLoading(false).

On the camera side, the GL renderer holds a cameraPreview. It has a camera field, previewing, stopPreview, releaseCamera, openCamera, startPreview and previewOrientation. The renderer takes setDisplayRotation and renderEnabled. The resume path reopens from scratch: it stops and releases only when cameraPreview.camera is non-null, then opens, starts, applies the rotation and sets renderEnabled to true before the show_camera_preview broadcast. The controller's fields are glView and renderer. I still need to check what enabled means on CameraPreviewController before I settle the value the resume path writes there. The release path stops the preview only if cameraPreview is non-null and previewing. The session's flag is started and its sensor is orientationListener. The renderer's detector is cleared with reset() under the same lock as before.

One call is a type mismatch rather than a spelling issue. FaceHelper.Controller.configure takes an int previewOrientation and passes it straight to setDisplayRotation, but the current code hands it previewSize. Passing cameraManager.previewOrientation is what the face detector needs to turn and mirror frames correctly.

I could keep the two empty anonymous classes, the spread-height listener on glRootView and the Handler on cameraThread's looper. Those bodies do nothing, though. Named classes, PreviewLayoutListener and the handler class built with the activity and the looper, let the layout and camera-thread messages actually be handled. The handler's class name is unclear and worth a look, but it still binds to cameraThread's looper, so the existing comment stays true. The imports of CameraController and OptionDialog are unused and can go. I don't want to reshape the control flow otherwise, only bring names and types into agreement. Edge cases are mostly about keeping guards intact. The null check before touching cameraPreview stays, and resume must not release a camera that was never opened. The comment before the broadcast still mentions "stopped" and is worth refreshing.

A test should pin down a few things. The blink runnables hide the text only while flashTimerTask is set. The shutter runnable calls handleShutterTap under the same condition. Message 0 reposts flashTimerTask and other what values do nothing. The face controller receives the orientation value. Resume with no open camera skips stop and release but still opens and starts the preview.